In the editor, the table "merge" and "split" actions do not follow the cell selection. When several cells are selected, merge should be enabled and split disabled. When the caret sits in a single cell, the reverse should hold. Today, selecting or clearing cells does not reach these actions, so the toolbar offers the wrong one.

The factory `EditorCaret.create` gets an `EditorEventBroadcaster` but throws it away and returns a bare `new EditorCaret()`. So `setSelectedElements` has no way to tell the rest of the editor that the cell selection changed. It clears and refills `selected`, sets `inSelection` from whether the list is empty, repaints and calls `fireStateChanged()`. That state-change event is a generic caret notification. Merge and split evidently need their own simple event codes, 196 when cells are selected and 195 when they are not.

I will keep the broadcaster in a field set by the factory and broadcast after `fireStateChanged()`, choosing the code from `inSelection`. I null-check the field because a caret built directly through the constructor never gets one, and it should still work. An empty collection also broadcasts 195, so clearing a selection turns split back on.

The test should select cells and check that merge is enabled and split is not. It should then select within one cell and check the opposite, running merge and split to confirm the resulting HTML.